Tapping a district tag on the products screen should remove that area from the selection. The add-product screen should also open empty rather than prefilled with the last edited product. Both should work through the view model's current API.

Today the district tag's click handler passes its Area to the view model's selectDistrict. Tapping a tag should take that area off, so the handler should call removeArea with the same area. It still only hands the area to the view model and does not navigate.

The add-product path clears the "product" entry through the view model's savedStateHandle. The add screen probably reads that entry from the repository session instead, so the clear should go through getRepo().getSession().save("product", null). Clearing savedStateHandle would leave the session entry alone, and the screen would still show the old product. Other listeners move to the new view model surface too: validate, status.get() and selectArea. I still need to check the remaining callers. Tests should show that a tag tap removes exactly that area, and that opening add-product after an edit shows an empty form.